The typed intent getters compare the SDK level against a bare 33 and add a pointless `as? Parcelable` cast in the legacy branch. This makes the intent of the version check unclear and adds noise. Let's clean them up so they read clearly without changing behaviour.

In getCategory and getCity of RecommendedByIntent, the version check compares Build.VERSION.SDK_INT to a literal 33. On the new path, getParcelableExtra is called with Parcelable::class.java. On the older path, the deprecated getParcelableExtra<Parcelable>(key) is followed by as? Parcelable. That call already returns Parcelable?, so the safe cast does nothing. It only suggests the type might differ. Replacing the literal with Build.VERSION_CODES.TIRAMISU names the API level directly. Dropping the cast gives both branches the same nullable type, which Parcels.unwrap takes either way. Null and missing extras still unwrap to null as before. The @Suppress("DEPRECATION") annotation stays on the legacy call.

The same pattern appears in the other typed intents, such as RecommendationIntent, RecommendationDetailIntent, OnlineCatalogIntent and SearchResultsIntent, so I apply the change to all of them together. Behaviour should not change. A test could put a Parceler-wrapped value into each extra and check that the getter returns it, and also that a missing extra gives null where the return type is nullable.